The type-23 V2 image-text snippet no longer builds against the current shared APIs. The analytics screen-tracking call now expects a second label argument. The truncated text view exposes its full-text-on-click flag and tail click listener as properties instead of setters. Code outside the class, probably Java too, also needs to read the snippet's bound data, which is private today. The snippet should compile and behave as before.

When the stepper's add callback fires, the snippet calls trackScreen(data) on SharedResources.cachedModel's analytics. That call runs only when both the cached model and its analytics exist. Elsewhere, trackScreen is now called with a tracking payload plus a string, such as "page_dismiss" on a dismiss. So the single-argument form probably no longer resolves. This add event has no obvious label, so I pass an empty string and keep the null-safe chain, and the callback itself still fires either way. I considered switching to trackPurchase, as the type-38 snippet does, but that changes what gets reported, so I keep the screen event. In the expanded-description branch, shouldExpandDescription is compared against true, so null still acts like false. There I assign showFullTextOnClick = false and set tailClickListener to SnippetClickListener(this) through Kotlin property syntax. That matches how ZImageTextSnippetType38 now does it.

The data field moves from private to @JvmField var. Java callers then read it as a plain field with no getter, in the same way as the type-38 snippet. It also becomes publicly writable, so I should check that nothing outside assigns it. Tests should cover three things. Tapping add fires the callback even without a cached model, and calls trackScreen(data, "") only when analytics exists. With shouldExpandDescription true, the tail tap goes to SnippetClickListener instead of expanding the text. With it null, the current default behaviour is kept.